Toasts are shown through ToastUtil.showToast, a name that repeats its class and clashes with the showToast wrappers in BaseActivity and MyApplication. The helper's call is to be ToastUtil.show, with every caller, including the nickname screen, using it and every message staying the same.

This nickname activity calls ToastUtil.showToast twice inside the editNickname callback. One call shows "修改成功" on success, before the user and its stored copy are updated and the broadcast goes out. The other shows the error message cut at the last full-width colon, or the whole message if it has no such colon. The trouble is the name. BaseActivity.showToast and MyApplication.showToast both forward to ToastUtil.showToast, so three methods share one name, and it is easy to mix up the wrapper with the helper.

I am switching both calls here to ToastUtil.show, passing the same context and the same text. Then the split logic and the ordering around the broadcast stay exactly as they are. I am updating every caller rather than leaving a forwarding showToast alias, so only one name stays in use. That means the other callers move too: BaseActivity, MyApplication, UiNetwork, InputBoxDialog, YGDownloadHelper, AppUpgrade, and the phone and password screens. The wrapper methods keep their own showToast names. A test should check that the project compiles, that the success toast still reads "修改成功", and that an error like "A：B：C" still shows "C" while a message with no full-width colon is shown whole.